The playlist manager's broadcast receiver in the Podcast14591 activity still calls the playlist and audio service API by their old names. It uses isSameAs, PlayOrder, setPlayOrder and syncState. The playlist and service classes, and the other screens that use them, are moving to the renamed API, so this receiver will no longer compile. The receiver needs to use the current names. Its behaviour for both the "playlist loaded" and "playlist expanded" broadcasts must stay the same: the same update-the-service decision, repeat off, the activity's shuffle setting carried over, and the same list and menu refresh.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and the code for each is nearly the same. It first decides whether to update the audio service. It skips the service when the service is null, or when the service holds a non-null playlist that is not the same as the activity's current playlist. That decision is made before activity.playlist is replaced. It then takes the manager's playlist, sets repeat to OFF, applies the activity's shuffle setting, attaches the playlist and restores the list state. If the service should be updated, it hands the playlist over and asks the service to resync. Finally it invalidates the options menu.

The problem is naming only. Elsewhere the playlist comparison is now isSamePlaylist, as in SeekBarChangeListener, PositionUpdater and the episode cache connection. The shuffle type returned by getShuffleMode is ShuffleMode, and the playlist builder in the activity now takes setShuffleMode. This receiver still refers to isSameAs, PlayOrder, setPlayOrder and syncState. I will switch it to isSamePlaylist, ShuffleMode, setShuffleMode and syncPlaylist.

I am keeping the local variable named playOrder so the change stays a pure rename. I am also not merging the two nearly identical branches into a helper, even though the duplication invites it. Doing that here would mix a refactor into a rename and make review harder.

Two behaviours must not change. The updateService test has to keep its exact operator grouping: null service, or non-null service playlist that differs. It also has to be evaluated against the old playlist before the reassignment. The null check on the loaded playlist must also stay, so nothing runs when the manager has no playlist. Other files need a look: the playlist class must expose isSamePlaylist and setShuffleMode, the audio service must expose syncPlaylist, and any remaining callers of the old names must be updated too.

For tests, I would fire each broadcast in three cases: no service bound, the service playing the same playlist, and the service playing a different one. The checks are that setPlaylist and syncPlaylist are called only in the second case, that repeat ends up OFF, and that the shuffle mode matches the activity's.